The property search screen offers no suggestions while the user types a keyword. Typing should bring up matching suggestions. These should be limited to the apartment-or-commercial and rent-or-sell choices when they are set, so people can find properties without typing out the full term.

TPhoneService already wraps the property endpoints through requestProperty. Examples are the house list and the member's own listings, each building a params map and naming a response wrapper class. Nothing asks the server for keyword suggestions, though. The search screen's filter repository now needs a source that it can map into a list of suggestion items. I'll follow the existing pattern rather than build a separate client. The method sends "keyword", "aoc" and "ros" to the "property_search_suggestion" action and parses a ListHouseAutoCompleteWrapper.

aoc and ros may be empty when no filter is chosen. I pass them through as they are rather than dropping the keys, and probably the server treats empty as unrestricted. That still needs a check. The wrapper class is referenced by its full name, and whether an import is needed still needs a look. A test should confirm the action name, that all three params are sent even when they are empty, and that the response is parsed into the wrapper.